The currency domain registers its binder as the top-level result binder for command identities. Currency results need to be rendered as list items instead, so the binder should be wired to the list-item slot. This keeps currency consistent with how other native domains expose list-item binders.

Right now CurrencyDomain overrides provideResultBinder and returns hound2Graph.currencyBinder as a ViewBinder keyed on CommandIdentity. The domain is still a NativeDomain over CommandResolver.Spec and CommandKind, and its convo response comes from hound2Graph.currencyResponse. I want the currency binder served through provideListItemBinder, typed as ViewBinder<ListItemIdentity, HoundCommandResult>, which is the same shape FlightStatusDomain already uses for its list binder. That means importing ListItemIdentity. I am leaving the CommandIdentity import alone for now because the domain's generic parameters probably still reference it, and I am not moving the domain over to the Nugget types that flight status now uses.

This only compiles if currencyBinder in the graph is declared as a ViewBinder over ListItemIdentity, so that binding needs a check and probably a change. I also need to confirm that NativeDomain gives provideResultBinder a default. Otherwise currency has to keep a result binder of its own. A test should assert that the currency domain hands back the graph's currency binder from the list-item accessor.